The UI tests each carry their own helper for pressing a button or activating a link. StartupNoticesTest walks a shell's widget tree to find a button by its label. LauncherPagesTest and CenterViewTest each have their own press or click. These copies behave slightly differently: some flip a check box before firing, some don't, and one sends Enter to whatever control it gets. I want a single shared way to click a visible button by its label and to press Enter on a control, so every test simulates the same user action.

Right now StartupNoticesTest.press waits for the shell, then recursively searches the shell's children for a Button with matching text. If it is a check box, it flips the selection, then fires SWT.Selection. LauncherPagesTest.click finds the shown button and fires Selection without touching check boxes. CenterViewTest.press sends an Enter-character event as Selection to buttons and KeyDown to everything else, and BlueprintContentTest borrows it. Three near-duplicates with drifting semantics is the problem.

I'll put a click(text) in TestSupport that runs inside sync, looks the button up via shown(Button.class, text), toggles check boxes first, and notifies Selection. I'll also add a pressEnter(control) that sends a KeyDown carrying '\r', and have activateFirstLink reuse it after its focus and traverse step. StartupNoticesTest.press keeps its waitFor on the shell title and then delegates to click(button). Its tree walk and the SWT imports it needed go away. One difference to keep in mind: the old walk searched only inside the named shell, while shown probably searches visible controls globally. A label like "Yes" or "OK" showing in two places could resolve differently. I should check how shown handles that.

The other callers move over too. LauncherPagesTest drops its local click. CenterViewTest uses click for its Retry and Yes buttons and pressEnter for the Close Center hyperlink. BlueprintContentTest calls pressEnter directly. The existing startup-notice tests, center tests and launcher tests are the regression check. They should still pass, especially any that press a check box on a notice dialog, because the toggle-before-select behaviour has to be preserved.